Several public setters on the order-related custom views carry misspelled names: the total-amount setter on the order data view, the video-path setter on the demand view, and the refund-price setter on the refuse view. The typos ("Monty", "Vedio", "Pirce") make the methods hard to find by autocomplete or search and look sloppy to anyone reading the activities that call them. These methods should have correctly spelled names, and every caller should use them. On-screen behaviour must not change: the same text and paths should be displayed in the same places.

The order details activity fills its widgets through three misspelled view methods. It passes "¥ " plus the total price to setMontyText on orderDataView. It hands a video URL to setVedioPath on demandView when request_video is not empty. In three branches of the refuse-status switch it sends the refuse money to setRefusePirce. The radar details activity also calls setVedioPath. The views define these names, so this is purely a naming problem: every method body is correct, and only the identifiers are wrong.

I'll rename the methods where they are declared and update every call site in the same change. The order data view has two overloads of the money setter, one taking a String and one taking an int, and both need to move together. If I rename only one, the name becomes inconsistent and the int overload is stranded under the old spelling. The demand view also has a comment that mentions the video setter by name, and it should match. I prefer a straight rename to leaving deprecated aliases with the old names. Every caller is inside this app, so nothing outside depends on the misspellings, and keeping aliases would only keep the typos alive. I'll leave setOrderStatue and setRefuseStatue as they are for now. They are odd too, but they are outside this change's scope.

Because the bodies stay identical, behaviour should too. The amount text still gets the "¥ " prefix. The video setter still only stores the path, and visibility updates on the next showMore(false). The refuse price still makes its field visible and sets the text. The real risk is a missed caller: any other activity or adapter still using an old name would fail to compile. I need to search the whole project for the three misspellings. A compile-level check is the main guard. A small view test could pin down that setRefusePrice shows the price and that setMoneyText(int) displays the number rather than treating it as a resource id.